In the rental list, tapping "stop rental" on a row can act on a different lease than the one tapped, because it uses whatever record the list bound last. Each row's button should stop its own lease. Also, rows marked 自住 (self-occupied) should read their saved revocation state from the same store the lease screens write it to.

Today `sqlx` is a single field on the activity. The adapter's getView sets it while binding each row. The stop button's onClick reads that field only when it is tapped, not when the row is bound. So `stopzulin(data, position, sqlx)` gets the value from the last row bound, which after scrolling is rarely the tapped row. The activity already keeps per-position state in the `mtype1` map, so I will follow that pattern. I add `rowsqlx`, put `sqlx` into it at the end of getView once the row's value is settled, and look it up by `position` in the click handler. A final local captured in the listener would also work, but the map fits how this adapter already tracks rows. Since getView refreshes the entry every time a row is bound, recycled convertViews pick up the current row's value.

Separately, the 自住 branch reads `key`+position and `iscexiao`+position from "userinfo". Those values are probably written to "zunlininfo" elsewhere, which I should confirm. A test should bind several rows, tap stop on a row that was not bound last, and check that the backend gets that row's record. It needs a way to get a shown row's view, not just click the row.